In right-to-left layouts, applying padding that leaves some sides unspecified scrambles the padding those sides already had: the view's existing start and end padding come back on the wrong sides. An unset side should keep exactly the padding the view has there now, in both LTR and RTL layouts.

The Padding style holds left, top, right and bottom, and its invoke calls view.setPadding, which takes physical left/top/right/bottom. But for a null left it currently falls back to view.paddingStart, and for a null right to view.paddingEnd. In LTR these coincide, but in RTL start is the right edge, so an unset left side picks up the current right padding and vice versa. The View.setPadding extension has the same mismatch: its start and end fallbacks read this.paddingStart and this.paddingEnd, then feed them into Padding's left and right slots. The fix is to read paddingLeft and paddingRight so the fallback matches the physical sides being written, and to update the doc comment on invoke that describes the fallback.

One thing still needs a look. The extension names its parameters paddingStart and paddingEnd but passes them into left and right. So even an explicitly given start value lands physically left in RTL. That naming is probably worth revisiting separately. A test should set asymmetric left/right padding on a view with RTL layout direction, apply Padding with only top set, and assert that left and right are unchanged.